In the result-history lookup, the matched result map is held in a variable named `ok`. That name reads like a success flag rather than the row it holds. The task is to rename such variables so that matched or indexed rows read plainly as rows, with no change in behaviour, and to keep the naming consistent with the chart table code.

In resultHistoryResult, the code builds the full name from kind and slot and normalises it with normKey. It takes the first entry of results whose normalised "name" matches and stores it in `ok`. It then reads that entry's "result", trims it, and falls back to an empty string. The logic is fine. The problem is only the name: `ok` suggests a boolean check, but it actually holds a nullable map, and readers of `ok?.get("result")` have to stop and work that out. I'm renaming it to `row`, since each entry is one result row. ChartTableItem has the same kind of unclear name, where the implicit-looking `it` holds `items[i]`, and renaming both keeps one vocabulary.

This is a rename only. firstOrNull, the null-safe get, the trim and orEmpty stay exactly as they are, so the output for an unmatched slot stays empty. I should check that `row` doesn't shadow anything else in scope. Existing tests for resultHistoryResult should pass unchanged, and no new test is needed.